When the prerequisite result file is missing or cannot be parsed, the parser crashes with a NullPointerException on the first query instead of simply reporting no results. Running the parser's main entry point against an instance home with no result file prints "prereq result file not found" but still exits with a non-zero code. A failed prerequisite that has no SEVERITY attribute also throws. I want a missing or unreadable file to yield empty results and a clean exit, and a failed prerequisite without a severity to be handled without an exception.

The constructor only unmarshals the file if it exists, and it prints and swallows parse errors. In both cases rootNode stays null. Every query path then calls rootNode.getPREREQUISITEOrPREREQUISITESETOr() directly: parseResultXMLs, getPreReqsAsPREREQUISITETypeListPerEntryPoint and getPreReqsPerEntryPoint. So the missing-file case is deferred until the first query and surfaces as an NPE. The existing test confirms this: it expects a non-zero exit code alongside the "not found" message. Separately, the failed-status branch calls prereq.getSEVERITY().equalsIgnoreCase(...), which throws when the attribute is absent.

I'd rather not make the constructor throw, because its contract is that it never throws JAXBException and callers rely on that. Instead I'll guard each method that touches rootNode. The PREREQUISITEType-returning helpers, parseResultXMLs and getPreReqsAsPREREQUISITETypeListPerEntryPoint, return null on a null rootNode. That matches what parseResultXMLs' local already starts as. getPreReqsPerEntryPoint returns a new empty ArrayList of IPerPrereqResult, because its result goes back toward callers who expect a list they can iterate. I still need to check that every caller of the two null-returning helpers actually handles null. If one iterates directly, it would just move the NPE. Any that don't handle it must be covered, probably by treating null as "no prerequisites". The javadoc on getPreReqsPerEntryPoint and the constructor comment currently promise an NPE or a failure, so both need rewording to say "empty" or "no results".

For severity, I'll flip the comparisons to "ERROR".equalsIgnoreCase(prereq.getSEVERITY()) and likewise for "WARNING". A null severity then matches neither branch and falls through to whatever the code does after them, instead of throwing. That keeps the ERROR → FAILED and WARNING → WARNING mapping unchanged for normal input. The edge case to remember is that a null severity is no longer treated as an error. I'll update the inline comment to describe this fall-through.

The test for the missing file should now assert an exit code of 0 while still checking that the output contains "prereq result file not found". The unused assertNotEquals import then goes away. It would also be worth pinning down that the per-entry-point query returns an empty list rather than throwing when rootNode is null. A fixture with a failed prerequisite that has no SEVERITY attribute should run without an exception.